The multi-purpose wrapper that tags a value with a numeric kind is hard to read. Its parameters and locals carry placeholder names like `i2`, `obj`, `uri2`, `build` and `map`, or names that mislead, such as `favs` for a single favorite and `payloadMap` for a payment status. Two null-returning methods are named as header lookups even though they sit beside `performAction` and return accessibility node types. Every name should say what the value actually is, so the code can be reviewed and maintained safely. Behaviour must not change.

The wrapper holds a `kind` integer and an untyped `value`; the constructors set `value` for their kind, and methods such as `f`, `toHeaders` and the result dispatch cast it according to the kind. The constructors build a clip-based value for kind 11, store a `ContentInfo` for kind 12, and build an input-content value for kind 15. Kind 15 takes a different path on SDK 25 and above. The kind-13 factory obtains an `AccessibilityNodeInfo.CollectionItemInfo`. Elsewhere the class builds a `ContentInfo` from a builder, turns an alternating name/value list into okhttp `Headers`, and dispatches JSON results to activities on the UI thread. None of this logic needs to change. The trouble is that the names hide the meaning, so a reader has to trace each cast to find out what is flowing where.

Most of the work is local renaming, and I will take the names from the APIs each value feeds into. The int passed with a `ClipData` is the content source, so it becomes `source`. The three arguments of the kind-15 constructor line up with content URI, description and link URI, so `contentUri`, `description` and `linkUri`. The product of `ContentInfo.Builder.build()` is a `contentInfo`. The `ArrayList<String>` in `toHeaders` is not a map at all. The existing comment says names and values alternate, so it becomes `namesAndValues`. In the result dispatch, kind 4 yields a single favorite object and kind 5 yields a payment status object for `PaymentActivity`, and the names should say that. The collection item goes from `obj` to `itemInfo`.

The less mechanical part is the trio of methods that return false or null. `performAction(i, i2, bundle)` has the shape of an accessibility node provider's perform-action call, so its parameters should be `virtualViewId`, `action` and `arguments`. Its neighbours `getHeaderAt(i)` and `getFallbackHeader(location)` return `J.l_2?`, which is probably the node-info compat type. They match that provider's create-node-info and find-focus hooks, not anything to do with headers. I will rename them to `createAccessibilityNodeInfo(virtualViewId)` and `findFocus(focus)`. The alternative is to keep the old method names and only fix the parameters, but that leaves the header-related names actively misleading right next to `toHeaders`, which really does deal with headers.

Renaming those two methods is the one place where this is not purely internal. Anything that calls `getHeaderAt` or `getFallbackHeader` by name has to be updated, and I still need to search the project for such callers and for any interface they might be meant to satisfy. Kotlin callers that use named arguments would also break when the parameter names change, so I should check for those too. Java callers are not affected by parameter renames. The sibling classes that dispatch work with `UiUpdateTask2` are being tidied the same way, including `DispatchHandler`, `ImageHelperCallback` and `HttpResponseCallback`. I want the names to stay consistent across them, so that something called a login button or a coupon id in one place is not called something else here.

On edge cases: nothing about nullability, casts, the SDK 25 branch, the literal `2` passed on the older path, or the `false` heading argument in `obtainCollectionItem` may move. The comment saying the built `ContentInfo` is wrapped as kind 12 stays true under the new names. The `@JvmStatic` factory keeps its signature, so Java callers of it are untouched.

A test should pin down that behaviour is identical. It should check the following. `toHeaders` still produces headers in the same order from an alternating list. The value built by `f()` is wrapped as kind 12. `performAction` still returns false, and the two renamed node methods still return null. The kind 4 and kind 5 dispatches still post to the favorites and payment activities with the same JSON object. Beyond that, a clean compile across the project is the main check that no caller still uses the old method names.